In the swipe callback's child-drawing code, the delete icon's half-height is computed with a pointless int cast on a value that is already an int. This happens in both swipe directions. It clutters the code and draws lint warnings, so remove it without changing behaviour.

In ItemTouchHelperClass, both the left-swipe branch and the else branch compute halfOFDeleteIcon by casting drawable.getIntrinsicHeight() to int before dividing by 2. getIntrinsicHeight() already returns an int, so the cast does nothing. Integer division truncates either way, so an odd icon height gives the same result with or without it. The value feeds the top offset that centres the icon vertically, as the existing comment explains, and that arithmetic stays exactly as it is.

I could pull the duplicated half-height and top computation into a shared local or helper, since both branches repeat it. That would be a wider refactor, though, and the point here is only the redundant cast. So I drop the cast in both places and leave everything else alone. No other code needs to change. A rendering test would only confirm that icon placement is identical, for example that a 48px icon in a 200px row starting at top 0 still gets a top of 76.